CallsUpdateAction receives each new call list for CallFragment, but it implements an unclearly named one-argument callback interface through a method named g. It should be typed as a standard Kotlin one-argument function, so it reads clearly and works with the other listeners.

Today CallsUpdateAction implements fd.l_2 and overrides g(Object). That method casts the value to a List, checks it is not null, and hands it to the CallFragment as its full call list and its adapter's contents. The name l_2 says nothing about what it is. Its shape is exactly a single-argument function returning an Object. The sibling listeners are also moving to the standard Kotlin types: ChatsRefreshTask and CoroutineFunction go to Function1, UnitLambda and CallActionHandler to Function0, and the reply-binding coroutines to SuspendLambda with Function2.

I will swap the import and the implemented interface to kotlin.jvm.functions.Function1, and rename g to invoke. I will not add a bridging adapter, because keeping l_2 alive alongside would leave two parallel types. The method body, the kind and fragment fields, and the constructor stay the same. Any caller that still invokes g on this object will no longer compile, so I still need to check where the chat-list and call-list observers register this action. A test should feed invoke a list and check that the fragment's call list and adapter reflect it.